When a placed symbol such as a double door is selected in the sketch, the size fields should show its width and height, each in its own field. Dragging one of its side handles should make that dimension the current one, so that a number typed on the keypad afterwards resizes that side only and leaves the other unchanged. This behaviour needs a regression check so that editing symbol sizes stays dependable.

The only change is a new test in SketchHostTest; no production code changes with it. I build the scenario from the helpers the file already has. I create a sketch, draw a 20 by 16 room, leave area type, open the Symbols dialog, pick the second category, and confirm the second symbol is "Double Door" before I click it. A first drag on the spot places the door. A second drag on the same spot taps it, and that should select it.

After a draw pass, I take the selected element from page().getSelection() as a SketchItem. I check that width_text reads "6" and height_text reads "3", matching a door 6 ft wide and 3 ft deep. Checking the two fields separately is the point: it catches width and height being swapped, or one value being written into both fields.

Next I drag from (7,4) to (9,4), which should grab the door's right side handle since it is placed at 4,4 and is 6 wide. Then I type "4" and "OK" on the keypad. I assert that the scaled width is 4 and the scaled height is still 3. That pins down two things: a handle drag makes the width current, and keypad input goes to that dimension rather than an earlier one. The handle coordinates depend on where the placement snaps, so this probably needs a check if the test fails. I keep the door reference from before the drag so the assertions hit the same object.